A mediation host can't tell what a loaded reward video ad is worth. The ad service sends a bid, in fen, with each ad, but the ad model drops it. Hosts need that price to compare this SDK's reward video against other networks before choosing which to show.

Bean holds what the ad service sends for a reward video: ts with a default of 5, tp, t_url, url (required through getString), and uid. Any other field in the JSON, the price included, is ignored. Because nothing above Bean ever sees the bid, RewardVideoAd can't report one, and a mediation wrapper has no number to hand its host. I'm adding a final int price, read in the constructor with optInt("price"), plus a getter. That way an ad without a price still loads with 0 rather than throwing. I'm not using getInt, because making the field required would reject ads the service already serves. I'll also update the class comment to say the price is in fen.

The ad layer's RewardVideoAd then needs a getPrice that returns 0 when no bean is loaded. The host-facing ads.RewardVideoAd passes that value through. Tests should check three things: a JSON with price yields that value, a JSON without price yields 0, and an unloaded ad reports 0.